The SDK's plugin and payment code uses bare numbers for two kinds of values. Plugin types appear as literals such as 2 for pay, 4 for share, 1 for user and 5 for analytics. Result codes appear the same way, with 13 for a failed payment and 3 for a successful login. Readers need comments to decode them, and the same value can drift between files. The wanted outcome is that these values read by meaning wherever they are used, with the same numbers behaving exactly as before.

In SJPay, init asks PluginFactory for plugin type 2 and falls back to SimpleDefaultPay when it gets nothing. The pay request reports a failure with the literal 13 in three places: a caught exception, a bad response state, and a network error. A comment and the "pay fail" message strings are the only things explaining that 13 means failure. SJSDK.onPayResult then switches on 12 through 16 to hide the loading dialog. If the sender and the receiver ever disagree on a number, that bug fails quietly.

I'll name these values once and refer to them everywhere. Plugin types go on Constants: PLUGIN_TYPE_PAY, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_USER and PLUGIN_TYPE_ANALYTICS. Result codes go on SJCode: CODE_PAY_FAIL, the other pay codes, the login code and the auth token codes. I'm not using an enum. The values cross the listener interface as ints and serve as switch case labels, so they must be compile-time int constants to keep existing integrators working. The permission request codes 101 and 100 in SJSDK become named fields on CheckPermissionUtil. The same plugin-type change reaches SJShare, SJUser and SJAnalytics, including SJAnalytics' comparison against the parsed type attribute.

The main risk is a typo in a constant's value that silently changes behaviour. PLUGIN_TYPE_PAY must equal 2 and CODE_PAY_FAIL must equal 13. The pay codes have to cover exactly 12 to 16, or a dialog may stay on screen. A test should assert each constant's value, check that a failed pay request still delivers 13 to listeners, and check that every pay code still hides the dialog.